The message list crashes when a conversation entry has a message (from or to) whose user object is missing. Binding that row dereferences the user to read its picture URL and throws a null pointer exception, taking down the screen. Such rows should still render normally, showing the placeholder avatar just as they do today when the URL is null or empty. Messages from deleted or unresolved users should not break the whole list.

In onBindViewHolder, for both getFromMessage() and getToMessage(), the adapter checks only getUserVO().getUrl() for null or empty before handing it to Picasso. The comment even states it requires getUserVO() to be non-null. When the message exists but its user does not, the chained call throws before the check can fall through to the placeholder branch. Today a null or empty URL already takes that branch.

I'll add a getUserVO() != null test at the front of each existing condition, so short-circuit evaluation stops before any URL access. I'll also reword the comment to say a null user loads the placeholder too. Skipping the whole message block when the user is null would be wrong, because the date and text that follow should still display. Fetching the user once into a local would be tidier, but I'll match the existing style and keep the change small. The ordering stays as it is: when both messages exist, toMessage's block runs second and overwrites. A test should bind a row whose fromMessage, toMessage, or both have a null user. It should assert no exception and the placeholder image, with text and date still set. I should also check whether code later in the method touches getUserVO() without a guard.